When the live GL processing thread releases its working texture, some bookkeeping is left behind. The texture-size cache keeps an entry for a deleted texture ID, and the 2D-sticker texture ID still points at a texture the sticker engine has reset. Because GL reuses texture names, a later texture can pick up the wrong cached size or be mistaken for the sticker texture. Releasing a texture should clear all state tied to it.

In the first release path, when sz is non-zero, the code calls delTexId(m_nTextureID), zeroes m_nTextureID and resets the hair recolor engine. It never removes the entry for that ID from m_textureSizeCache. The second path already deletes the cache entry after releasing. Its else branch hands the texture back through m_2dsticker.resetEngineTexture(m_nTextureID) but leaves m_2dStickerTextureID as it was. The first path compares m_nTextureID against m_2dStickerTextureID, so a stale value there can match a recycled GL name, and a stale size can apply to a new texture with that ID.

In the first path I delete the cache entry before m_nTextureID is zeroed, because afterwards the key is gone. The second path guards with a null check on m_textureSizeCache and the first does not, so I still need to confirm the cache always exists at that point. In the sticker branch I zero m_2dStickerTextureID after the reset. A test should release a texture in each path, then check that its cache entry is gone, and that after the sticker reset the sticker ID is zero.